After a pay click on the order-confirm screen, the code flushes the analytics event through an older tracker entry point. Other parts of the app now flush through the frog manager. The flush should go through the same frog path everywhere, so that "/click/OrderConfirm/Pay" is sent right away and not left queued. The rest of the click handling should stay as it is.

In the OrderConfirm handling of ActionModeClickListener, the code logs "/click/OrderConfirm/Pay" through openOrderFragment.getLogHelper().frogLogger and then calls AnalyticsTracker.frogLogger.flush(). This Java file is one of several call sites that still reach AnalyticsTracker. The Kotlin login actions, InstallReferrerManager and the payment success fragment each flush through their own AnalyticsTracker form, and they are moving to FrogManager.flush(). I'll do the same here: swap the AnalyticsTracker import for FrogManager and call FrogManager.flush() right after the log call. That keeps the ordering, so the click is flushed before the courseType branch runs.

I keep the logging through getLogHelper().frogLogger as it is. Only the flush entry point changes. I still need to confirm that FrogManager.flush() can be called as a static from Java, either as a Kotlin object function with @JvmStatic or as a real static. If it can't, this needs FrogManager.INSTANCE. I should also grep for leftover AnalyticsTracker imports so the class can go. A test should check that a pay click logs the event and then triggers one flush before the course-specific logging.